The Executors helper only builds a single-thread executor from a thread name. Callers that need more control over the worker thread, such as daemon status, priority, or an uncaught-exception handler, cannot use it. They need a serial, in-order executor whose thread comes from a factory they supply.

Today newSingleThreadExecutor(name) wraps java.util.concurrent.Executors.newSingleThreadExecutor with a lambda that creates Thread(runnable, name). Nothing else about the thread can be configured. A caller that wants a daemon thread or a custom priority would have to skip this object and call the JDK directly, which splits executor construction across the codebase. I'm adding a @JvmStatic overload that takes a ThreadFactory and passes it straight through. It keeps the same single-thread, submission-order guarantee and lets the caller control the threads. The name-based version stays as a convenience.

The argument types differ, so Kotlin and Java resolve the two overloads unambiguously. A Kotlin lambda passed without a type, though, could match the SAM ThreadFactory overload. Kotlin's non-null parameter check rejects a null factory before the JDK sees it, and I leave that as is. The callers that need the new overload have to be updated elsewhere. A test should check that tasks run on the thread the factory produced, in submission order.